The fragment code reaches the view model coroutine scope and the fragment view-model lazy delegates through an unreadable helper class, `e.m.a`, with one-letter methods `n` and `e`. Nobody reading `BreastFragment` or the many action classes can tell what `a.n(model)` or `a.e(this, ...)` does without going to find the helper. We want these call sites to use the named AndroidX lifecycle and fragment APIs directly, so the code says what it means. Behaviour must stay the same: the same scopes, the same owners and the same factories as today.

In `BreastFragment`, saving a feeding launches `SaveBreastAction` through `CoroutineUtils.launch(a.n(model), ...)`. The constructor builds `feedingViewModel` and `breastViewModel` with `a.e(this, kotlinClass, storeProducer, factoryProducer)`. For the feeding model, the store comes from the grandparent fragment and the factory is null. For the breast model, both the store and the default factory come from the activity. From these argument shapes, `a.n` is probably `ViewModelKt.getViewModelScope` and `a.e` is probably `FragmentViewModelLazyKt.createViewModelLazy`. The same `e.m.a.n(...)` and `e.m.a.e(...)` calls appear in the teeth, growth, food, injection, home-filter and feeding-base classes, and in `FoodStatisticFragment`.

I will point each call at the real AndroidX function and keep the arguments exactly as they are. Store producers, factory producers, the null factory and the `3, null` / `2, null` default masks stay untouched, so ownership and scoping do not change. I could wrap these calls in a project helper with better names, but that only moves the opacity somewhere else. The library functions are already the clear names. Then I drop `import e.m.a;` and add the two AndroidX imports. `androidx.navigation.Navigation` stays imported.

Every other file that calls `e.m.a.n` or `e.m.a.e` needs the same swap, and I need to grep for any remaining uses before deciding whether the helper can go. One thing needs a check: a null factory producer in `createViewModelLazy` should fall back to the fragment's own default factory, and that must match what `a.e` did with null. A test should show that `breastViewModel` is the same instance the activity store returns, that `feedingViewModel` comes from the grandparent's store, and that the breast save coroutine still runs on the view model's scope and is cancelled when that model is cleared.